The courseware download handler is still written against the old download framework: the old task manager, index, settings, task entity and record-service types. The framework now has a new queue, index, config, DAO and task-record API, so the handler no longer builds against it and its downloads cannot reach the queue the download service reads. The handler should work on the new API with its behaviour kept: start, stop, resume and delete. Each queued task should also carry its download URL, so the service can fetch the file from the queued record alone.

Right now DownloadHandler extends BaseDownloader<DownloadIndex, CwareInfo>. Its constructor registers a DownloadRecordService with DownloadTaskManager and then loads the queued indexes for cwareId. startDownload builds a DownloadTask with the package id, course id, cwareId, index, doc index, file name, size and name, then adds it to the manager. onDownloadStop compares the manager's current task with this courseware and document, then removes the task. onDownloadStart and resumeDownload show a message through ToastUtils.showMessage when the URL is empty. They consult DownloadSettings.isEncrypted to decide whether to store the encoded URL.

The download framework is changing under it. BaseDownloader is now generic over an index type and a CwareInfo, and uses ToastUtils.showToast. The queue is DownloadQueue, a synchronized FIFO of TaskRecord that both the UI and the service thread use. It has setRecordService, load, addTask, removeTask and getCurrent. Records go through BaseDownloadDao. Every reference in the handler has to move. Index replaces DownloadIndex, TaskRecord replaces DownloadTask, DownloadConfig replaces DownloadSettings, BaseDownloadDao replaces DownloadRecordService, getCurrent replaces getCurrentTask, and on the DAO, addDownload and deleteDownload replace insert and delete.

I am porting the handler directly rather than keeping adapters that forward the old names to the new types. An adapter layer would leave two task models alive, and the service would still need to see the same TaskRecord objects the handler queues. The TaskRecord setters do not match the old ones one for one. The package id goes into setPathUrl, the course id into setScId, and the file name into setVideoId. I probably need to confirm that the service reads those same fields back. I am also adding setUrl with cwareInfo.getDownloadUrl(). The URL is set on the courseware before the record is queued, so the service gets it from the record without asking the handler. When encryption is on, that is the encoded URL, as before.

The edge cases stay as they are. An empty URL only shows the toast; it writes no record, queues no task and changes no status, and in resume it returns before the status changes. DownloadQueue.addTask ignores a record whose cwareId and index are already queued, so a repeated start does not duplicate it. DownloadQueue.load adds only indexes not already in the handler's list. In onDownloadStop, getCurrent can be null, and the existing null check covers that. The task is removed from the queue and the item is marked 4 whether or not it was the current one. Deletion still removes the file and record and sets status 0.

Other things must follow. Every caller that builds a DownloadHandler must now pass a BaseDownloadDao, such as the course's DAO. DownloadService needs to consume DownloadQueue and TaskRecord. Any other code still importing the old manager or entity types probably needs the same treatment. I also need to check that updateDownloadUrl still exists on BaseDownloadDao.

A Robolectric test should pin down the behaviour. It should start two videos and check that the first is in state 3. It should check that the queue holds them in start order and that the first record carries the full signed download URL. The saved path should match the study data directory. Pausing the first should set it to 4 and drop its index from the handler's queue. Resuming should set it back to 3 and put it at the end of the queue behind the second. The queue should be cleared in tearDown, since it is static.